When a content update is offered, the app shows an "Update Finished" toast right after the update dialogs open, long before anything has downloaded. It also shows it when the user is still being asked about a mobile connection, or when there is no internet at all. Users are told the update is done when it has not started. On accepting, the user should see "Update Started", and "Update Finished" should appear only once the new content is actually in place.

In TourGuideActivity, the method that builds and shows the update prompts ends with a putToastMessage("Update Finished") call placed after the dialogs are shown. A comment there says the download task posts its own finish message. So the toast fires as soon as the prompt opens, whatever the user then chooses. I remove that call rather than moving it elsewhere in the dialog flow. The dialog code cannot know when the background download completes, and the comment already puts the finish message with the download task. I still need to check that the task really posts "Update Finished" on completion, and that accepting the first prompt posts "Update Started".

UpdateTest should pin the sequence in each path. In the happy path, the latest toast is "Update Started" right after accepting, before backgroundThread.runNext(). After the task runs and the looper idles, it is "Update Finished", along with the existing checks on the version and downloaded files. On the mobile-connection path, the latest toast is still "Update Started" while the second confirmation is pending and nothing is queued. On the no-internet path it is also "Update Started" and no work is queued. That shows no early finish toast in either case. The test needs ShadowToast.getTextOfLatestToast() for this.